When someone types a poll question, the "?" that gets added automatically after the first key ends up in front of the cursor. The letters typed after it then land after the "?" rather than before it. The question mark should stay at the end while the user keeps typing normally. The test should type key by key, the way a real keyboard does.

Right now appendQuestionMark in CustomEditText calls append("?") whenever the trimmed text does not already end with one, and does nothing with the selection. Append moves the selection to the end of the text, so the cursor ends up after the question mark. A keyboard commits each key at the cursor. After the first key fires the auto-append, every later key goes after the "?", and "Which glue" comes out wrong. The poll test doesn't catch this because it uses setText with "Which glue?" already complete, which never goes through cursor insertion. My fix is to save selectionEnd before appending and then call setSelection back to it, but only when it is not negative, since a field that has never been focused can report -1. Trimming the "?" back off later would be clumsier than simply keeping the cursor ahead of it.

For the test, I'll type "Which glue" with no "?". I'll get an InputConnection from onCreateInputConnection and commitText one character at a time, with short waits between keys. The post should still go through and reach the dont_notify prompt. That pins down that the question stays well-formed when it is entered key by key.